The page-turn animation in the reader's page view is driven through the view's scroll-computation hook, which advances the offset only when the view happens to be redrawn. That ties the turn to the draw cycle and splits its state handling across several methods. The turn should run as a self-contained, time-based animation: it slides from the current offset to the target over the same length of time as now, redraws on each step, always clears the turning direction when it ends, and can be stopped cleanly when a turn is finished early.

Right now the turn starts by calling `mScroller.startScroll` from `mOffset` towards `target`, with a duration of `ANIM_DURATION` scaled by the distance over `getTurnSize()`, and then posts an invalidate. The real progress happens in `computeScroll`, which polls `computeScrollOffset`, copies `getCurrX` into `mOffset`, resets `mDirection` once the scroller reports finished, and posts another invalidate. So the animation only advances while draws keep coming, and the end-of-turn cleanup sits in a draw-time callback far from where the turn begins. `finishTurn` separately aborts the scroller and clears `mDirection`.

I want the animation to own its own timing and completion. A `ValueAnimator.ofInt(mOffset, target)` with the same duration formula does that. Its update listener writes `mOffset` and calls `invalidate`, and an end listener sets `mDirection` to 0 and redraws. That lets me delete the `computeScroll` override and the `Scroller` field and its construction, and drop the `Scroller` import in favour of the animator imports. I could keep the Scroller and just tidy `computeScroll`, but the end condition would still depend on a frame being drawn after the scroller finishes, and an animator's end callback is the more direct signal.

`finishTurn` now cancels `mAnimator` if one exists. Cancelling also fires `onAnimationEnd`, so `mDirection` is cleared there too, and `finishTurn` clears it again anyway, which does no harm. The field is no longer final and starts as null, hence the null check. The early return before the animation starts still handles the case that needs no animation. A test should check three things: the offset moves from its start to the target, `mDirection` is 0 once the animation ends, and calling `finishTurn` partway through stops further offset updates and resets the direction.